The result item binding reports that it never has a pending bind, even just after a new location item is set and before its name reaches the text view. Code or tests that wait for bindings to settle may read a stale or empty name. It should report honestly while a rebind is outstanding.

Today `setItem` stores the item and calls `requestRebind()`. `executeBindings` later copies the item's name into `tvName`. `hasPendingBindings()` always returns false. So during the window between a new item being set and the scheduled bind running, anything that asks whether the binding is settled is told yes, and can then read the old text. The front door test that reads destination names probably leans on this state being true. I want a simple flag: set it in `setItem` alongside the rebind request, clear it at the start of `executeBindings`, and return it from `hasPendingBindings()`.

Clearing the flag at the start of `executeBindings` rather than the end means that if the item is set again while the bind runs, the flag comes back on. That new value then triggers another rebind instead of being lost. A plain boolean is enough here, since there is only one bindable property, the item. A bitmask like generated bindings use would be overkill.

A test should pin down three things. After `setItem` the binding reports pending. After `executePendingBindings()` it reports not pending. And `tvName` shows the item's name, or null when the item is null.